In the creature classes, the fields inherited from Creature have misleading names. `hand` holds the Player, `spawner` the Wave, `sounds` the NumberLabelPool, `player` a SpawnList, and `effects` the camera. This makes collision and scoring code in Treasure and its siblings hard to read and easy to misuse. The names should say what each object actually is, with gameplay unchanged.

Creature fills its protected fields from GameRegistry, but several names do not match their types. `hand` is the Player, `spawner` is the Wave, `sounds` is the NumberLabelPool, `scoreCounter` is the SoundPlayer, `player` is the SpawnList, and `effects` is the camera. In Treasure's update, a touch calls `isTouchingHand`, then `hand.startVictory`, then `spawner.scaleCount(cellX)`, and then `sounds.show` to draw the floating number. That reads as if it plays a sound, which it does not.

I'm renaming the fields after their types: `player`, `wave`, `numberLabels`, `soundPlayer`, `camera`, and `shots` for the SpawnList. The helper becomes `isTouchingPlayer`. Putting comments beside the old names would be the other option, but the bad names would keep misleading every subclass.

Because the fields are protected, Balloon, Drop, Bouncer, Enemy and any other subclass must be updated together with Creature. The name `player` moves from the SpawnList to the Player, so every old `player.spawnFor` call has to become `shots.spawnFor`. Any leftover reference could then compile against the wrong type.

Enemy's class and cooldown comments describe `effects.a(this)` as "colliding with effects". Since that field is the camera, the comments should probably speak of being in the camera's view instead. This is only a rename, so a test should confirm that touching a Treasure still kills it, starts victory, and adds and shows the same scaled score.